CallerIdPatterns is cluttered with throwaway local variables, such as one holding the last format spec and one holding the stripped number before trimming. They add noise without adding meaning. The code should read more directly while keeping its behaviour exactly as it is.

In the static initializer, a local lastFormat holds a new FormatSpec(4) only so it can go into pls[5]. In normalizePhone, the result of STRIP_PATTERN.strip(raw) sits in a local named trim before StringUtils.trim(...).toString(). Neither local is used again, so I can inline both. That leaves the array contents and the normalization result unchanged. The leading-0 rule for strings of length 10 or more, which becomes +44, is untouched. Evaluation order shifts slightly: new FormatSpec(4) is now constructed after FORMAT_MATCHER lands in pls[4], though pls[4] is still assigned before pls[5].

The same cleanup runs through the other connection and encoder classes, where field copies and redundant temporaries also go. I could rename instead of inlining, but these values have a single use, so inlining is clearer. Existing tests on normalizePhone should pass as they are. It would be worth pinning down 07123456789 becoming +447123456789, plus inputs with surrounding whitespace and strippable characters.